Playing a video whose link or file path contains escaped characters such as "%2B" or "%20", or literal spaces and plus signs, often fails or opens the wrong address. This happens when resuming from Continue Watching, starting an episode, or playing a finished download. Saved progress can also be recorded under a different URL than the one played. The player should receive the exact link or path it was given. Separately, tapping retry after an error should show the new playback in the player view.

VideoPlayerScreen takes the url argument and runs URLDecoder.decode on it again, falling back to the raw string when the escapes are malformed. It does this for playback and in both progress-saving spots. The callers build the route with URLEncoder.encode, which turns spaces into "+". Navigation already decodes route arguments once, so the screen decodes a string that is already decoded. A link that legitimately contains "%2B" or "%20" gets changed a second time, and a literal "+" becomes a space. A "+" produced by the encoder in place of a space may also come back wrong, depending on how Navigation decodes it. Either way the player and the saved progress receive a mangled URL.

The clean fix is to encode once at the call sites with Uri.encode, which uses "%20" and matches Navigation's decoding, and to treat the argument in the screen as final. That means decodedUrl and both decodedForProgress values become plain url. Keeping the URLDecoder fallback would still corrupt real escapes, so it has to go entirely. The callers to update are the Continue Watching navigation in HomeRouteContent, DownloadComposable, and the episodes entry. Local paths with "file://" still go through the existing prefix stripping.

I also noticed that a retry creates a new exoPlayer, but the AndroidView's update block only sets resizeMode. The view built for the first player keeps showing that old player. Setting view.player in update fixes this. Tests should resume a Continue Watching item whose URL holds escapes and check the exact request path that reaches the server. They should also play a download whose name contains a space, and check that a retry attaches the new player to the PlayerView.